The call signal handlers in CallEventHandler are written against opaque, short-named wrappers. It implements g_2 with method a_6 and calls j0_2, .F, .x, eh.i_2, .z, .s, .p and jj.a_2.d.a. That makes the disconnect, incoming-call and register-failure handling hard to read, review and debug. I want this class to use the standard RxJava 3 types and Timber logging directly, as neighbouring classes now do. Its behaviour must stay exactly the same: which states trigger work, what gets emitted, and on which schedulers.

Right now CallEventHandler picks a branch by kind. For kind 0 it casts the value to SipSignalInfo. On CALL_DISCONNECTED it runs owner.endCall(), and on CALL_INCOMING it runs owner.stop(). Each of those finishes with the info chained after it through .F { info }.x(). Any other state is wrapped directly with j0_2(info). In every other kind it casts to SignalState and logs it with jj.a_2.d.a. On REGISTERFAIL it builds a completable from owner.sipCoreInterface.reset(). That completable goes through .z(vg.a_2.a()), .s(owner.sipEventScheduler) and .p with a log line, then ends with the state. Any other state is wrapped with j0_2. None of these names says what it does, which is the whole problem.

My plan is to map each call to the RxJava 3 operator it plainly stands for. Other migrated files already have these pairings: wg.l_2.z to Observable.interval, .p to doOnDispose, xg.g_2 to SerialDisposable, and jj.a_2.d.a to Timber.d. So j0_2 becomes Observable.just and eh.i_2 becomes Completable.fromAction. The .F/.x pair becomes toSingle { … }.toObservable(), .z becomes subscribeOn, and .s becomes observeOn. vg.a_2.a() becomes AndroidSchedulers.mainThread(), and .p becomes doOnSubscribe. The class implements io.reactivex.rxjava3.functions.Function and overrides apply, so it still drops into flatMap-style call sites. I am deliberately not restructuring this into sealed types or separate handlers. The goal is readability with identical behaviour.

The pairings I most need to get right are .z and .s, and .p. If subscribeOn and observeOn were swapped, reset() would move off the main thread. If .p were misread as doOnDispose, the log line would fire at the wrong time. Whether endCall() and stop() already return the RxJava 3 Completable still needs checking, and so does whether sipEventScheduler is an RxJava 3 Scheduler. Every caller of a_6 also needs a look. A test should check four things. Unrelated states come back as a single emission. REGISTERFAIL invokes reset() once and then emits the state. DISCONNECTED and INCOMING call their owner method before emitting the info.